Presenters build the "Bearer " authorization header by calling AuthHeaderBuilder, but they use many different names for the same two steps. Starting the header goes through newBuilder, startBearer, builderOf, createBuilder, createBearerBuilder, newBearerBuilder, start and startBuilder. Adding the session token goes through buildWithSession, appendToken, build, buildHeader, withSessionToken and buildAuthHeader. The currency-rates presenter is one of the places that differs. Every screen should build the header the same way, so the code is easier to read, search and change, and no screen drifts from the others.

The official currencies presenter makes three requests: the main official rates, the evening statistical rates and the morning statistical rates. For the auth argument of each, it calls AuthHeaderBuilder.buildWithSession(sessionManager, AuthHeaderBuilder.newBuilder("Bearer ")). Other presenters reach for other names. ClustersPresenter uses appendToken with startBearer. AddWaterBillPresenter uses build with startBearer. BourseFilteredTransactionInformationPresenter uses builderOf with withSessionToken. Several presenters already call buildAuthHeader. From the way they are called, these look like the same two operations under different names, but I still need to confirm in AuthHeaderBuilder that each old pair gives the same header before I treat them as equal.

I am settling on buildAuthHeader and newBuilder because buildAuthHeader is already the most common name for appending the token, and newBuilder is already what this presenter uses to start the header. That means this file only needs its three buildWithSession calls switched. Everything else in these calls stays as it is: the mainCal date, Constants.getAppId(), prefs.getPref("11122321"), retry(3) and the response handlers.

The rename has to reach every presenter, including ones I haven't opened yet, and it is best to search the project for each old name. Once no caller is left, the extra aliases in AuthHeaderBuilder can probably be removed so they don't come back. A useful test checks that buildAuthHeader with a session manager holding a known token returns "Bearer " followed by that token. If I can mock the service, I would also check that the three rate requests pass that header.